The GATT cache refresher checks callback status against a bare literal 0, and one spot needs a comment to explain that 0 means success. Readers should be able to see the intent from the comparison itself, so the success checks should read clearly, without changing behavior.

In GattCacheRefresher, both onServicesDiscovered and the connection-state handler compare status to the literal 0. The services-discovered path carries a comment saying 0 is BluetoothGatt.GATT_SUCCESS, which shows the magic number is the only thing making the check unclear. Comparing against BluetoothGatt.GATT_SUCCESS gives the same test, because the existing comment already equates the two. The comment can then shrink to noting that any other status closes the connection.

I'd rather not add a private constant or helper, since the platform constant already exists and is what other Android code uses. The switch on newState already uses BluetoothProfile.STATE_CONNECTED, so using named constants here matches it. Behavior must not change. A test, if any, should confirm that status 0 with STATE_CONNECTED still reaches onConnected, and that a successful discovery still calls checkDfuMode. It should also confirm that any non-zero status still takes the closing path. It's probably worth checking the rest of the file for other bare 0 status checks.